When the app starts without any version information saved (for example because its start-up settings request got no answer), a share the pupil pasted, such as a copied paper link, should still be recognised after the guide. The "open the shared paper" dialog should appear, so the share is not silently lost. This behaviour needs a test.

The jobs test class covers start-up jobs that run once the guide has been passed. I think a pasted share is detected from the clipboard text, here a JSON object with type "paper" and an id. Probably only the case with a stored remote version has been exercised so far. The tricky case is a start where AppSPUtil has no AppVersionBean.KEY_REMOTE_VERSION entry. If the clipboard check is chained after a version check, a missing bean could end the chain before the share dialog shows. I still need to confirm how that chain is ordered.

So I want a test that removes that key and puts the share JSON on the ClipboardManager through ClipData.newPlainText. It then passes the guide and checks that the host's current dialog is an IconDialog and that the host's texts include "打开分享的试卷". It goes in this class next to the other start-up job tests and uses the existing home() and passGuide helpers. If it fails, the job sequencing must skip the version step when no version is kept, instead of stopping there.